The phone verification presenter no longer lines up with the view contract it drives. The view's accessor and callback names have moved on: the binding check, the page refresh, the session token, the page type, the device identifier, the loading message and several other accessors. The presenter still calls the old names, so it does not build against the current view. Every view call the presenter makes needs to use the view's current methods, with the same verification behaviour as before.

The presenter reaches into its view through a set of thin private wrappers. `isSecondInspect`'s neighbour checks `view.isAttached()`. `refreshPage` calls `view.onLoginFinished()`. `getAreaCode`, `getLoginToken`, `getUiBase`, the page action getter, `getPhoneNumber`, `getRpage` and `getHiddenPhone` each forward to a same-named view getter, and `getHandler` forwards to `view.getCountdownHandler()`. `verifyByDevice` reads `view.getVerifyDevice()`, and the loading helper calls `view.showLoading`. The view side now probably exposes `isPhoneBound`, `refreshPage`, `getSessionToken`, `getBasePresenter`, `getPageInfo`, `getPageType`, `getAccountType`, `getRegion`, `getAccountName`, `getDeviceId` and `showMessage` in their place. That is why the old calls fail.

I keep each private wrapper's name and return type and only change what it forwards to. That keeps the change in this one file: the many call sites inside the presenter stay untouched, and the null guards on `view` stay exactly where they are. The other route, renaming the wrappers to match the view, would spread through the whole presenter for no gain.

Some pairings are not obvious from the names alone, so they still need a check against the view's declared contract before I trust them. `getAreaCode` now forwards to `getPhoneNumber`, `getPhoneNumber` to `getAccountType`, `getUiBase` (an `AbstractPageFragment`) to `getBasePresenter`, and `getHandler` (a `CountdownHandler`) to `getPageInfo`. The return types must line up or this will not compile, and a swapped area code and phone number would quietly break device verification. A test should pin down that `startDeviceVerify` receives the area code and number in the right order. It should also check that the loading helper shows the resolved string, that the page type falls back to 0 when the view is null, and that the binding check returns false when the view is null.